The record base class has a new name for the call that forwards a method to the remote side. CalviBex still uses the old name in add(), delete(), retrieve() and update(dataId), so it no longer builds. Distributed records must forward their operations again, as before.

Today each of these four methods first checks getRemote() and getDistributed(). If the object is not remote but is distributed, it packs its arguments into argValues and calls dispatch with a method-name string. Only update(dataId) passes anything, keyData. Then it returns, so no local database work happens. The base record API is being reworked across the project, with renamed packages, key classes and changed-flag fields. The forwarding call now seems to be dispatchRemote, so the old call probably no longer resolves. I could add a dispatch alias to the base class instead. But a second name for the same forwarding keeps the drift alive, so I switch the call sites here.

The name strings and argument arrays must stay exactly as they are, because the receiving invokeMethod matches them exactly. Any other dispatch calls in this file, and in other record classes, still need a look. A test should check that a distributed, non-remote record forwards the same name and arguments and returns early, and that a remote record still runs locally.